The gallery reorder dialog is wired to helpers that do not belong to it. It reports bad drag positions and bad bind positions through a static method on the reaction chat layout view holder. It also sends its drag telemetry with a parameter object that no longer matches what the telemetry call expects. On top of that, it reaches the user, conference-instance and gallery-order APIs directly off the SDK manager, while those APIs now live behind the user and conference modules. The dialog should report errors, send drag telemetry and save the new order through the current shared facilities, and reordering should behave exactly as it does now.

Right now the fragment's ItemTouchHelper callback sends a telemetry event through TelemetryHelper.sendMeetingInteractWithPreference when actionState becomes ACTION_STATE_DRAG. It passes the fixed ids 644, 82, 124, 263, 10 and a new MeetingTelemetryParams. In onMove it rejects any from or to position that is negative or not below count, reports "invalid drag position!" and returns false. The adapter's onBindViewHolder reports "invalid position!" when position is not below users.size(), and "invalid user!" when the user is null. All three reports go through ChatLayoutViewHolder.reportInvalidState. When the order is saved, the fragment builds a list of native user handles and takes a conf instance handle from ZmMeetingSDKMgr. It then calls setUserOrderList through getVideoApi().getGalleryApi().

The underlying problem is coupling and drift. A gallery reorder fragment should not depend on a reaction view holder just to log an invalid state. That import pulls in a class from the meeting.reaction package for one static helper. The SDK manager API has also been reorganised. User handles are now reached through getUserModule().getUserApi(). The conf instance handle comes from getConfModule().getConfInstApi(). Order setting moves to getConfModule().getVideoOrderHelper(). The telemetry preference argument is probably now a MeetingPreference object rather than MeetingTelemetryParams. The exact signature still needs a check against TelemetryHelper.

I could keep a thin wrapper on ChatLayoutViewHolder that forwards to the shared reporter. That would leave the odd dependency in place, though. Calling ErrorReporter.report directly is simpler, and the messages stay as they are. I also keep the SDK calls as plain accessor chains instead of caching module references in fields. The module lookups are cheap and happen only during a save. Holding references could also go stale across meeting sessions.

The edge-case behaviour must not shift. The bounds checks stay the same: from and to must be at least 0 and below count, and position must be below users.size(). The early returns stay too, so onMove still returns false and the bind still leaves the holder in its reset state. Null entries in the user map are still skipped before handles are built. The 65535 argument and confInstType pass through unchanged. The telemetry still fires only on the drag start transition, not on every move. The log line after setUserOrderList still prints the returned value.

Other places need attention as well. The import list loses ChatLayoutViewHolder and MeetingTelemetryParams and gains MeetingPreference and ErrorReporter. Other callers of ChatLayoutViewHolder.reportInvalidState, and of the old getUserApi, getConfInstApi and getVideoApi accessors on the manager, probably need the same migration. I should search for them. I also need to confirm that getVideoOrderHelper().setUserOrderList still takes a conf instance handle and a list of longs and returns a long.

For tests, I would drive the callback's onMove with an out-of-range from or to index. The test should assert that it returns false and that ErrorReporter receives "invalid drag position!". Binding with position equal to users.size(), and with a null user, should produce the matching reports and leave the holder untouched. A drag-state change should emit exactly one telemetry call with the same ids. Saving the order should call setUserOrderList on the conference module's order helper, passing the conf instance handle and one handle per non-null user.